The rank-activity test checks that sharing a sign-in result or an outing sign-out records the right dynamic type and sign id. It never checks that the shared posts then show up in the work circle feed, newest first. That end-to-end result is what users actually see, so it should be covered.

Today the test shares a record with the location "上海市浦东新区客户处" and asserts the returned dynamic has dyType 9. It also asserts that its signId matches the first signOutId in the backend's "signOuts" table. That proves the backend payload but not that the work circle renders it. Earlier in the same test a sign-in result is probably shared with the title "Oh yeah~签到状元就是我!". If so, the feed should show the outing at the top and that post further down.

Rather than rebuild the activity launch and row lookup here, I plan to reuse the helpers circle(main) and row(feed, index) from WorkGroupActivityTest. I will read each row's work_group_boxtitle_tv text through the existing text helper. Row 0 should be the latest share, the outing title. Row 2 should be the sign-in title. What sits in between, probably another share from earlier in the test, still needs a check against the test's flow. Those helpers must be reachable from this package, and that needs confirming too.